The order list adapter for "my orders" is written against the image-loading and list-adapter libraries through short, unreadable member names: the base class, the holder type, the bind override, and the text, view-lookup and image-load calls are all single letters, and the context field is `b_4`. Nobody can tell at a glance what a row binds or how its banner loads. The order list, and the sibling adapters touched alongside it, should read in the libraries' ordinary public names. Each row should keep the same time, title, status, location (or online placeholder), banner and status-icon behaviour.

Today `OrderListAdapter` extends `a_2` and overrides `b(c helper, Object item)`, which casts the item to `OrdersInfo` and hands it to `bindOrder`. `bindOrder` formats `createdAt` as "yyyy-MM-dd HH:mm" plus the weekday name. It then sets four text fields through chained `a(...)` calls on the holder: time, title, status text and location. The location falls back to `place_online` when `locationName` is empty. If the host Activity is not finishing, it loads the banner through `e_2.b(...)` with placeholder and error drawables, using a chain of `a`/`b`/`c` calls. Finally it fetches the status TextView with `c(...)` and sets a compound drawable for the pay-success state.

None of this behaviour needs to change. The problem is that the code names the library types and methods in a form nobody can read. I'm mapping each one to the real public API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `mContext` for the adapter library, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)` for the image load. In the banner chain, `b` is the placeholder and `c` is the error drawable. That reading matches the sibling adapters being converted alongside this one, which use the same pattern with `default_portrait` or `default_image`. The alternative is to keep the short names and add comments explaining them, but that leaves every call site opaque and ties the code to an unclear API surface. Renaming is cheaper and makes the file read like ordinary Glide and BaseQuickAdapter code.

The mapping has to be exact. The override has to be `convert(BaseViewHolder, Object)` so it still overrides the base class hook rather than adding a dead method. Since the class stays raw-typed, the `Object` parameter and the cast to `OrdersInfo` stay as they are. `mContext` must be the same field `b_4` was, because the `isFinishing()` guard and the `getString` fallback both depend on it. The image URL prefix and both drawable ids stay unchanged. The other adapters in the set, such as UserInfoAdapter, UserSearchAdapter and CourseItemAdapter, get the same treatment. Any remaining users of the old names elsewhere probably still need a look so the build stays consistent.

A test should bind an `OrdersInfo` into a holder and check four things: the time string, the title and status text, and the location fallback when `locationName` is empty. It should also check that the pay-success state puts the finish icon on the status view, and that no image load starts when the Activity is finishing.